The talk detail tests cover the talk's text, likes, comments (including refusing an empty one) and deleting a comment. Nothing checks what happens when the reader taps the talk's tag, such as "#骑行#". Tapping it should open the list of talks under that tag, and that list should hold only that tag's talks. A reader who has been signed out in the meantime should be asked to sign in rather than be taken to the list. I want this behaviour covered by a test, so that a regression in the tag link or its sign-in check gets caught.

The detail test class builds a TalkDetailActivity for talk 200 against the stub server. It waits for the TalkDetailFragment and then checks the text, likes and comments. The class comment lists those areas and nothing about the tag. The detail view renders the tag "#骑行#" at the start of the talk's text as a ClickableSpan. Whether that span opens the tag's talk list and respects the sign-in state is untested. Since no production code is involved here, the gap is coverage, and the fix belongs entirely in this test class.

To reach the tag I find the TextView by the text "#骑行#" using the existing findText helper and cast its text to Spanned. I take the first ClickableSpan in the range 0 to 1. Calling onClick on that span directly seems better than simulating a touch at a coordinate under Robolectric. Layout-based hit testing on spans is fragile there, and onClick is exactly what the app hooks. The span only needs the view passed in, so I hand it the TextView.

The signed-out case is the edge worth pinning. I call AppStateManager.logout() after the detail has loaded, because the check should happen at tap time and not when the page is built. After the click I expect a dialog, presumably the sign-in prompt. I assert it through ShadowDialog.getLatestDialog().isShowing(). I also assert that no AllTagTalkListFragment appears in the activity's fragment manager, which keeps a prompt-then-navigate bug from slipping through. Then CommunityTestSupport.signIn() restores the session, and the same span is clicked again. That needs new imports: Spanned, ClickableSpan, TextView, AppStateManager, AllTagTalkListFragment, ShadowDialog and assertNull.

For the positive path I wait for AllTagTalkListFragment to be attached and for its view to exist. Then I wait for "第一次骑平衡车去江边" to show up, which is probably talk 200's own text or another seeded talk under the same tag. To prove the list is filtered by tag rather than showing every talk, I insert one extra talk before building the activity. It is posted by CommunityTestSupport.RIDER with the text "换了新的灯带" and bId 301, which is probably a different tag from talk 200's; that is worth confirming against the seed data. After the expected text loads, I assert that "换了新的灯带" is absent. Waiting on the expected text first matters, because otherwise the absence check could pass simply because the list had not loaded yet.

The test should pin down four things: tapping the tag while signed out shows a dialog and opens nothing, tapping it while signed in opens the tag list, that list includes the tag's talk, and it excludes a talk from another tag. I also update the class comment to say the tag opens the talks of that tag. The inserted talk takes its id from StubServer.store().nextId(), so it cannot collide with seeded ids. The existing tests in the class are left as they are.